Several local variables in MainActivity have names that do not match what they hold, and this makes the code harder to read and maintain. The logo ImageView is called as if it were a grid image. The integer for the total electricity shown in the slide menu is named like a controller. The date string read from the response's datetime field is called "message". These should be renamed so each name says what it contains, and the doc comment that mentions the old total name should be updated to match. Behaviour must stay exactly the same.

In onCreate's screen-fitting block, the view found by R.id.logo is stored in grideImageView. It gets layout params scaled against a 1184 px height reference and then has them set back. In showTotalChannelElectricity, an int named totalEleController starts at 0. It becomes the floored absolute value of the parsed electricity string when Tooles.isNumber passes, is copied into curElectricity, and is finally assigned to pagerAdapter.menuAdapter.electricity before notifyDataSetChanged. Further down, data.getDatetime() goes into a String called message. That string is null/empty-checked, parsed with a "yyyy-MM-dd" SimpleDateFormat, and compared with today's date, returning early when today is later.

None of these names describe their values. "grideImageView" is probably a leftover from copying grid code. "totalEleController" suggests an object, not a number. "message" hides that the string is a date and the thing being parsed. A reader of the date comparison could easily think a log or error text is being parsed. I'll rename them to logoView, totalElectricity and datetime. Each name follows what it holds: the logo id, the menu field it feeds, and the getter it comes from. I'm keeping these as local renames only and not extracting helpers or changing the adapter's field name. Touching menuAdapter.electricity would reach into another class and widen a change that should be purely cosmetic.

The renames have to be complete inside each scope. Every use of grideImageView (getLayoutParams and setLayoutParams) changes. All four uses of totalEleController change: the declaration, the parsed assignment, the copy into curElectricity, and the adapter assignment. Both the check and the parse of message change. The Javadoc above showTotalChannelElectricity names the variable in prose, so it must say totalElectricity too, or it will drift. I also need to make sure the new names don't shadow or clash with fields. A field called datetime or logoView would compile but confuse, and I still need to check whether MainActivity has either. The "message" local sits in a block that may sit near callback parameters with similar names, which is worth a quick look as well.

Nothing in the logic changes. The default total stays 0, floor(abs(...)) stays as is, and the date comparison and early return are untouched. Existing behaviour is the test. The menu should still show 0 when data is null or empty and 37 for "37.8". Logo sizing should stay proportional to height. A response dated before today should still return early. A clean compile is the main check that no reference was missed.